The vocabulary screen asks for record-audio and storage permissions using the literal number 1010, and checks for that same bare number when the permission result comes back. Nothing ties the two together, so changing one and not the other, or reusing 1010 elsewhere, would quietly break recording after the user grants permission. The request code should be defined once, in the project's shared constants, and used in both places.

Right now VocabularyFragment calls requestPermissions with RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and passes 1010. In onRequestPermissionsResult it compares requestCode against 1010, then checks that grantResults is not empty and that the first entry is PERMISSION_GRANTED before calling adapter?.recordAudio(appContext). The two uses of 1010 only agree because someone typed the same number twice. I'll point both at ConstantHelper.REQUEST_CODE_RECORD_AUDIO from the existing mvp.helper package and import it. A private companion constant in the fragment would also work, but the project already has a helper for constants, so the code lives there and other screens can avoid colliding with it. I still need to confirm that ConstantHelper defines this constant. If it doesn't, I add it with the value 1010 so the behaviour stays exactly as it is now. I should also probably check whether any other screen reuses 1010 or needs its own code.

The grant check is unchanged. It still looks only at grantResults[0], the record-audio permission, and ignores the storage results. A test should show two things: a result with the constant's code and a granted first entry calls recordAudio, and a different code or an empty result does nothing.